The rendering code in this game class passes image anchors and DirectGraphics transform flags as bare numbers: 20 or 0x14 for top-left anchoring, and 8192 or 0x2000 for horizontal flipping. Readers have to rely on scattered comments to know what these mean, and the decimal and hex spellings are mixed. I want every drawImage call in the game renderer, parallax, tile, sprite, jump-effect, overlay and menu/settings drawing to spell these values with the named MIDP and Nokia API constants. Rendering must stay exactly the same. The aim is to make the drawing code readable and to stop the comments and the code from drifting apart.

Right now every image draw in these rendering paths passes a literal anchor. The game-world code uses 20, and the menu and settings code uses 0x14. Both are the same value, Graphics.TOP | Graphics.LEFT. The sprite path calls DirectGraphics.drawImage with 20 as the anchor and (mirror ? 8192 : 0) | rotation as the manipulation. The menu cursors use 0x2000 as the manipulation to mirror the right-hand highlight. Comments near some of these calls explain the magic numbers, for example "Anchor 20 is TOP | LEFT" and "0x14 is TOP | LEFT", but most calls have no explanation at all.

Nothing is broken in behaviour. The need is about readability and consistency. A reader meeting 20 in the middle of a coordinate expression can easily take it for a pixel offset, especially in calls like the jump-effect draws, where nearby arguments add 7, 25, 40 and 50. Using the named constants removes that ambiguity. It also lets me drop the comments that only exist to decode the numbers.

I'll replace each literal with Graphics.TOP|Graphics.LEFT. Where the manipulation flag is a flip, I'll use DirectGraphics.FLIP_HORIZONTAL. One option would be a class-level constant such as an ANCHOR_TL field, which would be shorter. I prefer the API names at each call site because any J2ME reader recognises them, and they don't add a project-specific alias that has to be looked up. The values are compile-time constants, so the bytecode and the runtime behaviour are the same.

The rotation values 90, 180 and 270 in the sprite path stay as they are. They come from a rotation variable rather than literals at the call, so I'll only trim the comment to say they are DirectGraphics rotation values. I have to be careful with the mirror expression: (mirror ? DirectGraphics.FLIP_HORIZONTAL : 0) | rotation must keep the same parenthesisation so the OR still applies to both branches. The comments that only translated numbers go away or are reworded. The cursor comment becomes a plain statement that the right cursor is flipped horizontally to mirror the left one.

The file must already import javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. DirectGraphics is used as a type for the dg locals, and Graphics is used throughout, so both constants should resolve. I'll confirm that at compile time anyway. I'll also search the rest of the file for any remaining drawImage or drawRegion calls, or other literal 20, 0x14, 8192 and 0x2000 anchors, outside these hunks, so the convention ends up uniform. Other calls, such as drawString with literal anchors, may also exist and deserve the same treatment. I'll check for them rather than assume.

For testing, the key property is that nothing changes visually. The simplest check is that the constants equal their old values: Graphics.TOP|Graphics.LEFT equals 20 and DirectGraphics.FLIP_HORIZONTAL equals 8192. A build plus an emulator run through the main menu, the settings screen (so the mirrored cursor shows), a level with parallax layers, the loop backdrop, the alpha layer and mirrored sprites will confirm the result. Screenshot comparison before and after, if one is available, would pin it down exactly.